On the music play page, the play button that appears after tapping the page to pause does not behave correctly. Tapping it should resume playback. The button should stay visible so a second tap pauses again and shows the play icon. At present the toggle misreads whether music is playing.

The click handler for imgBtnMusicPlay uses visualizer.getEnabled() as its play state. A tap on the page (view_btn_play) can pause the player without going through this button, so the visualizer flag can fall out of step with what the player is really doing. The first tap on the shown play button can then take the wrong branch. The resume branch also sets the button to GONE, so the user has nothing left to tap to pause again. I'll branch on instance.isPlayer() instead, because the player is the real source of truth. The visualizer flag is still set inside each branch, so it follows along. On resume I'll keep the button VISIBLE with the pause icon, rather than hiding it.

A test should sign in, open a song's page, and tap the page so the play button shows. It then taps the button and asserts that isPlayer() is true and the button is still shown. A second tap should give isPlayer() false and the img_play_icon mipmap.